The recommendations list has three display and interaction bugs. An ad can stay on screen outside its time window, for example when a row that showed an ad is reused for an item whose ad is not yet live or has expired. In a competition card, a failed or missing team 1 logo also stops team 2's logo from loading. And tapping subscribe or cancel after the match has started shows the "too late" toast but leaves the button dead, so it no longer responds to taps. Ads should appear only inside their window, each logo should load on its own, and the button should keep working.

In showAd, the adapter compares the current time against starttime and endtime. These are parsed as seconds and multiplied by 1000, and both ends count. Inside the window the ad is shown, probably by making adLayout visible. Outside it, the method touches nothing, as its own comment says. Rows in a RecyclerView are reused, so a holder that once showed an ad keeps adLayout visible when it is bound to an item outside the window. The simplest fix that covers every case is to set adLayout to GONE at the top of showAd and let the in-window branch turn it back on. That way every path through the method leaves a defined state. I also update the doc comment to say the ad is hidden outside the window.

Both team logos are set inside one try block. Uri.parse throws on a null string, so a null team 1 icon skips team 2 as well. I split this into two separate try/catch blocks so each logo is attempted on its own. The empty catches stay, so a failing logo is still simply left unset.

In the subscribe and cancel handlers, DateUtils.isPriorTime checks whether the match start has passed, and if so a toast is shown. The view was probably made unclickable earlier in the handler to stop repeat taps while a request runs, and the request callbacks probably re-enable it. The early-return branch sends no request, so nothing ever restores it. I add view.setClickable(true) in both "too late" branches. That mirrors what happens after a request and keeps the debounce in place elsewhere. I still need to confirm where setClickable(false) is called and that the callbacks restore it, and check whether the notification-disabled path of subscribe has the same problem.

Tests should check three things. A recycled holder bound to an out-of-window ad has adLayout GONE, and the boundary timestamps still show the ad. A null team 1 icon still sets team 2's logo. After the "too late" toast, the button accepts a second tap.